Two problems come up in the failed-conversion retry path. First, a buy conversion that fails without an explicit action time is queued with a null time, so when it is retried later the server sees the retry moment and not when the purchase happened. Second, when retry passes overlap, for example the background passes started by initialize alongside a manual retryFailureConversion call, the same queued row can be sent more than once. Retried buys should keep their original time, and each queued row should be sent exactly once.

Right now, when createBuyConversion gets a null actionTime, the ConversionRequest sent in this request takes the current epoch milliseconds. But the FailedConversionEntity built on failure copies the caller's actionTime parameter, which is still null. The existing comment even says the queued copy keeps the null on purpose. The fix is simple: queue conversionRequest.actionTime so both copies carry the same stamp. The comment needs rewriting to match.

In retryFailureConversion the snapshot comes from observeFailedConversionsByRetries().first(), and nothing stops two passes from running at once. Both can take their snapshot before either has deleted the rows it sent, so both send the same entities. I'll add a class-level kotlinx Mutex. The pass locks it before the try and unlocks it in a finally, so a pass that throws while reading the flow or during cleanup still releases the lock. A later pass then reads its snapshot only after the earlier pass's deletions, and finds nothing left to resend. A suspending Mutex fits better than synchronized here, because the pass suspends on the flow read and the sends. I lock outside the try so that unlock only runs after lock has actually succeeded. The initialized flag doesn't guard this, since it only covers the one-time setup.

For tests, the buy-queue test should check that the actionTime on the queued row matches the actionTime the revived backend receives. A new test should insert several rows, run initialize (which starts background passes) and then a manual retry, and then assert the table is empty and each order was sent once. It should also check that concurrent getDatabase calls return a single instance, so the passes really share one table. The row helper moves to class scope so both tests can use it.